In the calculation result detail, amount-type salary items are always rounded half-up to the currency's precision. The salary item's own rounding type (round half-up, truncate, or round up) is ignored. So an item set to truncate shows, for example, 10000.46 where 10000.45 is expected. Amount results should honour each item's rounding type, matching the totals in the calculation result header.

Right now `format` in AbstractItemResultFactory handles the "amount" show type by reading `calamountvalue`. It takes the scale from the calculation currency's `amtprecision`, or 2 if there is no currency, and always applies RoundingMode.HALF_UP. The salary item's configured rounding type is never consulted. Any item set to truncate or round up therefore comes out wrong in the per-item result rows. The header totals probably already apply the rounding type, so the two disagree.

I'll read `salaryitem.dataround.id` from the row and map it to a RoundingMode. 1020 (舍位) becomes DOWN, 1030 (进位) becomes UP, and everything else becomes HALF_UP. "Everything else" covers 1010 and items with no rounding type, where the id is probably 0. That default keeps today's behaviour for unconfigured items. I'll keep the mapping in a small protected static helper so subclasses can reuse it. Number and date formatting stay as they are, since the rounding type only concerns amounts here. The plugin test needs an `hsbs_dataround` record 1020 and item 7 pointing at it. Its expected `totalsalary` and entry result should change from 10000.46 to 10000.45. Item 8 has no rounding type and must still show 8000.50 under half-up.